The shared UI action dispatcher no longer builds. It still points at screens and action enums by names that have since been renamed or moved: the meeting-control publisher actions, the room-viewer moderation actions, the support sheet opened from case 11, and the payout screen in case 18. The wanted outcome is that the dispatcher compiles again and sends every action to the screen and branch it reached before. Spotlight and speaker control must stay refused while the host is in a game, and each moderation confirmation must keep its current wording and severity.

The dispatcher is one large `when` on an integer code. Each branch casts `owner`, `p1` and `p2` to the types it expects and then runs the matching screen logic. Several of those casts and enum references still use old names. `PublisherAction` is imported from `app.meeting`, and its branches match `VIEW_FEATURED_TILE`, `VIEW_HOST_AUDIO_TILE` and `VIEW_SPEAKER_TILE`. The moderation branch matches `SEND_INVITATION`, `UN_BLOCK_CHAT`, `BLOCK_CHAT_FOREVER` and `BLOCK_CHAT_FOR_DAY`. Case 11 casts to `ChannelFragment`, and case 18 casts to `PaymentMethodsFragment` and posts a runnable whose class has the unclear name `b_2`. None of these resolve against the current types, so the file fails to compile.

The cause is drift between this file and the classes it dispatches to. The publisher action enum now lives in `app.meeting.spotlight` with the constants `SPOT_LIGHT`, `MUTE` and `OUT_STAGE`. The moderation enum exposes `INVITE`, `MUTE_CHAT`, `BLOCK` and `KICK_OUT`. The owners for codes 11 and 18 are `DonationFragment` and `PayoutOptionsFragment`, and the runnable for code 18 is `DispatchRunnable`.

I rebind each branch label to the constant whose old branch body it should run, and I leave the bodies untouched. The body is the behaviour; only the name that selects it changes. `SPOT_LIGHT` keeps the `isInGame` guard and the "Please exit this game to control" message. `MUTE` keeps flipping audio through `setAudio` with the inverted `user.audio` flag. `OUT_STAGE` keeps its own guard. `MUTE_CHAT` keeps the toggle on `member.blockChat`. `BLOCK` keeps the permanent-block prompt with `ModerationCallback` code 3, and `KICK_OUT` keeps the one-day prompt with code 1. Before settling, I want to check each pairing against the enum declarations and the places that raise these actions. A wrong pairing would still compile but would fire the wrong moderation step.

I considered re-exporting the old names as aliases so this file could stay untouched. That would leave two vocabularies for the same actions, and the code that raises these actions presumably already uses the new constants. I chose to correct the consumer instead. For the same reason, case 18 constructs `DispatchRunnable(25, method, fragment)` directly instead of going through `b_2`. It is still handed to `requireActivity().runOnUiThread`, because the callback may arrive off the main thread. Case 11 keeps its casts, `List<*>?` for packages and `Boolean` for verification. Its null-or-empty split still only changes `KEY_IS_TIER_LIST_EXIST`, and the section comments get the new class names.

A `GameFragment` import from `app.minigame2` is also needed, probably for a game-related branch elsewhere in the file. That fits the nearby work: `WheelDialogLauncher`, `MiniGameBannerCollector` and `ForwardListLambda` gain constructors without a continuation argument. `MiniGameEventEmitter` and `VotingVisibilitySync` become usable as suspend function values. Call sites in this file that build those objects should be checked against the new constructor shapes. The unrelated ordering of the membership and minigame imports doesn't matter for compilation.

Tests should pin down the routing. `SPOT_LIGHT` and `OUT_STAGE` must do nothing but show the message when `isInGame` is true. `MUTE` must call `setAudio` with the inverted flag even in a game. `MUTE_CHAT` must unblock when `blockChat` is true and block otherwise. `BLOCK` and `KICK_OUT` must show their respective strings with codes 3 and 1. Case 11 must accept a null list as well as an empty one. Case 18 must post the runnable through `runOnUiThread`, not run it inline.